Signed-in app users who open a page on our website from inside the app still land on it signed out. We need a way to turn a website address into a one-time sign-in link. Opening that link should sign the browser in and send it on to the page that was asked for, keeping its path and query. The link must work only once. After the first use it must be refused, so it cannot be copied and reused.

The current test class covers sign-in, custom groups, identity provider and article flows against the backend, but nothing gives the website a way to pick up the app's session. The plan is a repository in the accessweb module, WebAccessTokenRepositoryImpl. It is built from the shared Setting and the CommonWeb service, and its getRedirectUrl takes the target page address and returns a Result holding the sign-in link. Using CommonWeb through Koin keeps the HTTP call in the same injected web layer as everything else, rather than hand-building requests. This probably means adding or extending a CommonWeb endpoint that asks the server for a short-lived token and the redirect URL. It also means wiring CommonWeb into the DI module if it isn't there already.

The behaviour worth pinning down is on the server side of the link. The first request should answer with a 302 whose Location is the requested path and query rebased onto the server's base URL. The tab=2 query must survive unchanged. A second request to the same link should get a 401 because the token has already been spent. The test therefore needs an OkHttp client with redirect following switched off, otherwise it would only see the final page and could not check the status or the Location header. Reading the code and header inside use closes each response.

There are edge cases here. The link should only be requested after signIn, so the access token exists. The expected Location is built as server.baseUrl followed by "member/profile?tab=2", which assumes baseUrl already ends with a slash. I still need to check that against how the test server's base URL is formed.